The BLE scan-rule setup in BleManager builds its configuration through opaque chained calls whose meaning is impossible to tell. Scanning should be configured explicitly with auto-connect off and a zero scan timeout, so that anyone reading or changing scan behaviour can understand it.

Right now initScanRule builds a com.clj.fastble.d.b_2 through a nested a_2 builder, chaining .a(false), .a(0L) and then .a(). Even the doc comment can only say it applies a rule from a false flag and a 0L value. Nobody can tell which setting each call changes. I want the same two values, auto-connect false and timeout 0L, set through named methods: BleScanRuleConfig.Builder with setAutoConnect, setScanTimeOut and build, imported from com.clj.fastble.scan. I'm not changing the values themselves.

The resulting config is still passed to com.clj.fastble.a_2.a().a(...). That call has to accept a BleScanRuleConfig. Whether it does depends on the other files changing alongside this one, so I need to check it. Compiling it is the first check. A test should confirm that the applied config reports auto-connect false and timeout 0L, since 0L probably means no timeout.